The screen for adding usable functions decides whether loading the full function list succeeded by comparing the response status code against a hard-coded "000000" literal. That success code should come from the project's shared definition of response codes, so the screen stays consistent with the rest of the app if the code ever changes.

In OnGetAllFunctionInfo, the activity reads beans.getResponse().getHead().getStatusCode() and treats only "000000" as success. On success it passes the body's app list to processAppData; otherwise it goes to the error state. Besides the comment above it, the literal is the only place this screen spells out the code, so it could quietly drift from what the HTTP layer uses. I will compare against DataInterface.CODE_IM_SUCCESS instead and import com.obrevo.rsperson.http.DataInterface. That constant probably already exists and is used elsewhere, since nothing else in the project changes with this.

Before switching, I need to confirm that CODE_IM_SUCCESS really holds "000000". The "IM" in its name is unclear, and a different value would change which responses count as success. I keep calling equals on the constant, not on the status code, so a null status code still falls through to the error branch without throwing. The existing comment about 000000 stays accurate. A test should check that a "000000" status reaches processAppData and that any other code, or a null, shows the error state.